The movie list adapter keeps its list of Movies in a field and constructor parameter called `seasons`. That name is misleading: the list holds movies, not seasons. Anyone reading or maintaining the adapter has to stop and work out what it holds. The names should say what the data actually is, and behaviour should stay the same.

MovieAdapterMobile takes an ArrayList of Movies plus a RequestManager. It stores the list in a field named `seasons`, reads items from it in onBindViewHolder, and returns its size in getItemCount. The name is probably left over from a season adapter that this one was copied from; the view holder is still called ViewHolderSeason. I want to rename the field and the constructor parameter to `movies` so each use reads correctly. This is part of a wider cleanup of unclear local and parameter names in related code. I am renaming only the field and the constructor parameter. ViewHolderSeason is a type name other code may reference, so changing it would widen the scope.

Nothing changes at runtime. getItemCount still has no null check, so a null list still fails there. That is existing behaviour, not something this rename touches. Callers pass the list by position, so they need no edits. A test only needs to confirm that binding and getItemCount still reflect the list passed to the constructor.